The home grid adapter exposes its click callback as a channel-specific listener, even though each cell is a general home entry. Callers that wire up home entry clicks have to use a channel-named callback, which is misleading. The wanted outcome: the adapter's click listener and callback describe a generic item click. The arguments passed stay the same, a channel id and a position.

Right now HomeItemAdapter keeps an OnChannelClickListener, set through setListener. The click handler in the view holder first records the "home_item_click" event through EventTracker. It then calls onChannelClick with the channel id and currentPosition. The grid is the home page's nine-cell entry set, so naming the callback after channels ties the API to one kind of entry. I want to rename the nested interface to OnItemClickListener and its method to onItemClick. I'll keep the signature, a String channelId and an int position. That way the data flow, the event tracking and the position handling stay exactly as they are.

I'm renaming rather than adding a second interface, so the adapter keeps a single listener path. Every class that implements HomeItemAdapter.OnChannelClickListener or calls setListener with one probably breaks until it is updated. The home fragment or activity that hosts the grid still needs a look. The tracking map and the channelId argument stay as they are. A test should check that tapping a cell sends the same channel id and position to the listener as before.